The request-mapping annotations in the `b60` package have names like `h_2`, `t_2`, `g0_2`, `a0_2` and `l_2`. Nothing in them says what they do. In `com.bytedance.ttnet.INetworkApi`, and in the other service interfaces that use them, you cannot tell which method is a GET or a POST from the annotations alone. The same goes for which parameter is the URL, the query map, the header list or the body; only the Javadoc comments help. Each annotation should carry a name that states its role, such as GET, POST, Url, QueryMap, HeaderList or Body. Every request these interfaces build must stay exactly the same.

Today `INetworkApi` declares six calls. `doGet` carries `@b60.h_2`. Its parameters are marked `@b60.a_2` for the sign flag, `@o_2` for the API version, `@g0_2` for the URL, `@a0_2(encode = true)` for the query map, `@l_2` for the header list and `@b60.d_2` for the tag. `doPost` adds `@b60.g_2()` and `@t_2()` and takes an `@f_2(encode = true)` parameter map. The two `downloadFile` overloads carry `@b60.h_2` and `@e0_2`. `postBody` takes a `@b60.b_2` body. `postMultiPart` is marked `@t_2` and `@q_2` and takes a `@w_2` parts map. You can only work out what each marker means by comparing it with the comments, and the comments do not cover every annotation.

The cause is simply the names of the annotation types. They say nothing about their meaning. I want to rename the types themselves, not add explanatory comments or alias annotations. Aliases would give two names for one meaning, and whatever reads these annotations would have to recognise both. A rename changes only the identifier, so the retention, the `encode` attribute and the processing all stay as they are. The mapping I will apply is:
- `h_2` becomes `GET` and `t_2` becomes `POST`.
- `g_2` becomes `FormUrlEncoded` and `q_2` becomes `Multipart`.
- `e0_2` becomes `Streaming`.
- `g0_2` becomes `Url`.
- `a0_2` becomes `QueryMap` and `f_2` becomes `FieldMap`.
- `w_2` becomes `PartMap`, `b_2` becomes `Body` and `l_2` becomes `HeaderList`.
- `a_2` becomes `AddCommonParam` and `d_2` becomes `ExtraInfo`.
- `o_2` becomes `MaxLength`.
- `NamedArg` becomes `Query`.

One name reads oddly. `MaxLength` is the name for `o_2`, yet it sits on `apiVersion`. The fit is unclear, and it needs a look on its own. I will keep the rename strictly one to one and not change which annotation a parameter carries.

The rename has to be purely mechanical in every interface. Each method keeps exactly the annotations it has now, in the same order, under the new names. That includes method pairs in other interfaces that look surprising. For example, `INetworkApiExt.post` carries `Streaming` and `GET`. I will not silently adjust those. Any change in behaviour there belongs to a separate, deliberate decision.

There are a few edge cases in the syntax:
- Some uses are fully qualified, such as `@b60.h_2`, `@b60.a_2()` and `@b60.b_2`. These must become `@b60.GET`, `@b60.AddCommonParam()` and `@b60.Body`, not just lose an import.
- Empty parentheses, as on `@b60.g_2()` and `@t_2()`, should stay, to avoid noise.
- `encode = true` must remain on exactly the parameters that have it now. `doPost` keeps a plain `@QueryMap()` and only its field map is encoded.
- In the sdui API, `@NamedArg("target")` becomes `@Query("target")` with the same value.

More has to change beyond this file. The annotation declarations in `b60` need renaming. Every interface that imports them needs its imports replaced, including `INetworkApiExt`, `RetrofitMonitorService`, `IRequestRetrofitAPI` and the bdturing `INetworkApi`. Whatever code inspects these annotations, probably by class reference when it parses method signatures, must point at the new types. Shrinker keep rules or other configuration that names these classes probably need updating too, and I still need to check for them. The compiler will catch any usage I miss, because the old types will no longer exist.

A test should pin down that the request built for each `INetworkApi` method matches what it produced before:
- `doGet` and both `downloadFile` overloads use GET, and the download is streamed.
- `doPost` and `postBody` use POST. `doPost` sends a form-encoded body, and `postBody` sends the given `TypedOutput`.
- `postMultiPart` sends one part per map entry.
- The URL, encoded query parameters, extra headers, sign flag and tag all reach the request the same way.

Running the same checks on `RetrofitMonitorService.uploadFiles` and `IRequestRetrofitAPI.postStreamRequestAsync` would confirm the other interfaces as well.